When the hotel's last message in a chat is one the app cannot read, the message centre row shows "数据错误，解析失败". If the guest opens that chat from the row and sends a message, coming back should show the sent text on the row. Today this path crashes instead of updating the preview.

In MessageCenterAdapter, the code that refreshes a chat row's preview takes the first IMBean from the matching ChatListBean. It runs it through IMBeanManager.translateMessage, sets the new text with setMsg, and writes the JSON back with setC. translateMessage can return null, and bindChatListBean already handles that case; that null is what puts the parse-error text on the row. This method does not check for null, so the setMsg call fails whenever the old last message was unreadable. A plain text with no message type, for example, probably yields null.

The fix is to fall back to a fresh BaseMsgBean when translation fails and then set the message as usual. That way setC gets valid JSON for the new preview, and later binds no longer show the error text. The unread-count branch after it stays as it is.

Skipping the update when the result is null would avoid the crash, but the row would keep saying "数据错误，解析失败" after the guest has sent a real message.

A test should cover this flow end to end. It has the hotel send an untyped plain text and opens the chat from the error row. It sends "请送两瓶水", leaves the chat, and then asserts that the row shows the sent text and the parse error is gone.